When a student opens a subject's test layer (for example "Limits tests") and taps a test tile such as "Science Mixed Test", nothing happens. No instructions dialog appears, so the test cannot be started or submitted from that screen. Tapping the tile should open the instructions dialog with the test's title. After the student accepts the checkbox and presses start, the test should launch with its test series id. Finishing and submitting should then record an attempt for that test. Without this, tests reached through the layered course view are unusable.

In TestSeriesAdapter, the click handler for a quiz tile first checks whether the quiz is locked, and a locked quiz shows "Please buy this course." When the tile is not locked, or the other branch is taken, the handler returns early unless CourseActivity's contentType equals exactly "test". If the state is "1" it opens the result screen, and for any other state it fetches instructions. The problem is the exact comparison. When CourseActivity is reached through the study layers, contentType apparently holds "test" with the tile id attached rather than the bare word, so equals("test") fails and the click is ignored silently.

I'm switching both guards to startsWith("test"), which accepts both the bare value and the id-suffixed one. The alternative would be to strip the suffix wherever contentType is assigned. Other code probably relies on the id being there, though, and the adapter only needs to know that the content is a test, so relaxing the check here is the smaller and lower-risk change. I'll update the comment so it describes the new rule. One edge case still needs a look: whether any other contentType value also begins with "test" but should not make tiles clickable. I'd like to confirm that across the project.

For coverage I'm adding a test to StudyLayersTest. It sets courseLockFlag to "1", opens the first subject down to the "Limits tests" layer, and checks that "Science Mixed Test" is listed. It then clicks the tile's countTextTV and asserts that the latest dialog's quizTitleTV shows the test name. After ticking check_box and pressing startQuizBtn, the test asserts that the next started intent carries testseriesid "502".

The test then builds TestBaseActivity from that intent, presses btn_finish, and presses btn_submit in the confirmation dialog. Finally it reads the fake backend's stored "tests" attempts and checks that the first attempt has test_id "502" and state "1". This pins down the full path from tile click to recorded submission, not just the fact that the dialog appears.